The contact-creation screen is full of casts the compiler doesn't need. These include the cast of the layout id passed to the superclass constructor, casts of each spinner's adapter to SpinnerAdapter, and casts on every findViewById result and on the crop result Uri. They add noise, set off lint warnings about redundant casts, and hide the real types at the call sites. I'd like this activity, and the language screen that follows the same pattern, brought to a state where these lookups and assignments read naturally and the compiler infers the types. The cleanup must not change behaviour.

Right now the AddContactActivity constructor passes `(int) R.layout.activity_add_contact` to the superclass, even though the layout id is already an int. In the spinner setup, each of the number, email, address, related-person and date spinners gets its adapter through an explicit `(SpinnerAdapter)` cast. The row-reading loops cast every `row.findViewById(...)` result to EditText, TextView or Spinner. The crop result handler casts `intent.getParcelableExtra("com.yalantis.ucrop.OutputUri")` to Uri. None of these casts does any work, and that is the whole problem: they clutter the code, trigger redundant-cast inspections, and make the file harder to scan.

The reason they can go is that the APIs are already typed. `findViewById` is generic over its return type, so assigning it to an `EditText` or `Spinner` local lets the compiler infer the type. Passing it directly into `SpinnerUtils.getSelectedText` infers the parameter type in the same way. The one-argument `getParcelableExtra` is generic too, so assigning to `uri` needs no cast. The adapters handed to `setAdapter` are probably ArrayAdapter instances or similar, which already implement SpinnerAdapter, so the upcast is implicit. I should confirm that each adapter's declared type really is a SpinnerAdapter subtype before dropping the cast. If one is declared as something looser, the call won't compile. Once no code mentions the SpinnerAdapter type, its import becomes unused and goes away with it.

I considered a bigger restructuring, for example switching to view binding or collapsing the repeated null-check blocks around each spinner field. I'm deliberately not doing that here. The `Intrinsics.throwUninitializedPropertyAccessException` checks, the `numberSpinnerAgain`-style locals and the row loops all stay as they are. Mixing a behaviour-neutral cleanup with a structural refactor would make it much harder to review. The goal is purely that types are inferred rather than forced.

Edge cases are few because generic inference produces the same checkcast at the bytecode level. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is today. The `row instanceof ViewGroup` guard is unchanged. The null check on `uri` after `getParcelableExtra` is also unchanged, so a missing output Uri still ends handling and leaves the preview as it was. The one call to watch is `SpinnerUtils.getSelectedText(row.findViewById(...))`. Inference there depends on `getSelectedText` taking a single, non-overloaded Spinner parameter, so I need to look at its signature.

The same redundant-cast pattern exists in LanguageActivity. There each radio button, the save ImageView, the ShimmerFrameLayout and the FrameLayout are fetched with explicit casts before `Intrinsics.checkNotNullExpressionValue`. I'll clean those up alongside this file so the two screens stay consistent. The null checks and their message strings stay as they are. Other activities probably carry the same habit, and I'll want to sweep them separately.

For testing, there is no new behaviour to assert, so the main guard is that the project compiles with no new warnings. After that, the existing flows should behave identically. Saving a contact with several added phone, email, address, related-person and date rows should collect every non-empty value with the right type from each row's spinner. Returning from the crop screen should update the photo only when an output Uri is present. An instrumented test that fills extra rows and checks the resulting MultiValueModel list would pin down the row-reading path most directly.